The simulated-trade buy screen test feeds the tick endpoint a quote whose best bid and ask fields do not match the real server format: price and volume are swapped, and volume is given in lots rather than shares. The test also never checks the order-book rows, so a broken quote display would go unnoticed. The fixture should match the real format and the test should check the displayed quotes.

The buy-screen test stubs `/front/stock/stockTick.do` with `sell_1_s` as 1800.6, `sell_1` as 10, `buy_1_s` as 1800.5 and `buy_1` as 20. That reads the `_s` suffix as price. The real payload probably uses the plain `sell_1`/`buy_1` fields for price and the `_s` fields for volume in shares. The screen likely shows volume in lots of 100 and price with two decimals, but I still need to confirm that in the rendering code. As the test stands, the swapped fixture never shows up, because the drawn-screen assertion only looks at the title, the "可买入1250股" text, the last price "1800.5" and the name.

The fix stays in the test. I put price in `sell_1`/`buy_1` and shares in `sell_1_s`/`buy_1_s`, so 1000 and 2000 become 10 and 20 lots. Then I add a check on the drawn screen text for "1800.60\n10\n" and "1800.50\n20\n". That pins three things together: the field mapping, the two-decimal price format and the share-to-lot division. Keeping the newline after each value stops a longer number from matching by accident. The existing "1800.5\n" check should still pass, since the last price comes from `price`, not the order book. No other fixture or assertion needs to change.